When the batch job for DRAFT thoughts fails, the worker still reports success, so WorkManager never retries. It should retry a failed batch and report failure on the last attempt. Also, when processing yields an empty result list, the thought is marked FAILED silently. The user should get a processing-failed notification, and the work should end as failed.

Today the batch call to dataRepository.runBatchJob sits inside runCatching. In its failure branch the worker does some handling and then falls through to the common path. That path calls scheduleNext and returns success, so WorkManager never sees the failure and never retries, and the comment above it says exactly that. In the empty-result branch, updateThoughtStatus marks the thought FAILED with "处理结果为空". Execution then carries on to buildResultMessage as if it had worked, and the user is never told. I could move the job out of runCatching so the outer catch handles it. That would skip scheduleNext, though, and might double-handle status updates.

Instead, the failure branch itself calls scheduleNext and then returns Result.retry, or Result.failure once runAttemptCount is at least 2. That caps retries so a persistently failing job doesn't loop forever. The empty-result branch shows AppFeatureUtils.showProcessingFailedNotification with the same message and thoughtId and returns Result.failure. I also update the comment. Tests should pin three things: retry on the first failures, failure at runAttemptCount 2, and that scheduleNext runs in both cases.